The activity and onboarding tooltip layouts have been restructured and their view IDs renamed. The splash screen's start-up code still refers to the old binding fields for the video section, the feedback title, the email and phone contact items and the menu button, so it no longer matches the layout. The drawer setup should work exactly as before on the new layout. The video section follows its config flag, the feedback entry gets its translated title or is hidden, the contact items appear only when a support email or brand phone is set, and the same click handlers stay attached.

Right now the splash fragment, once it has subscribed to the handled collections, configures the navigation drawer through `activity.binding`. It shows or hides `navigationContent.videoSection` from the `videoSectionEnabled` preference, which defaults to false. If `appFlags.isFeedbackEnabled()` is true it sets the translated "mainmenu_feedbacktitle" text on `feedbackTitle`, and otherwise it hides that view. It shows `contactSection.emailItem` only when the support email is non-null and non-empty, and `contactSection.phoneItem` only when `brandPhone` is non-null and not blank after trimming. It then attaches a `NavigationClickListener` with mode 0 to the email item, a `ToolbarClickListener` with mode 1 to the phone item, and a `ToolbarClickListener` with mode 0 to `menuButton`. The layouts have been reworked, so those binding paths are stale.

I want to keep every condition, every branch and every listener exactly as it is and only re-point the view references. The new generated binding probably exposes these views as `sectionLayout.titleText` for the video section, `menuButton` for the feedback entry, `sectionLayout.firstSection.swatchIcon` for email, `sectionLayout.firstSection.swatchName` for phone and `iconImage` for what used to be the menu button. Some of these names are unclear and don't describe their role, so I need to check each against the layout XML rather than trust the names. The two I'd most easily get wrong are `menuButton`, which now takes the feedback text, and the old menu-button listener, which moves to `iconImage`. Wrapping the views in new helper accessors is an option, but it would spread the change further than a rename justifies. Mapping each old reference one to one keeps the change mechanical.

The same renaming touches the tooltip fragment's onboarding listeners. Their step layouts become the card and container fields, so the step-to-step visibility swaps have to be re-pointed in the same pass. Otherwise the build breaks, or worse, the wrong card is shown. The ordering matters here. Step one goes to `firstCard` and step four goes to `tooltipContainer`. The `is_first_time` branch still decides whether to show step three again or to call `completeFirstLaunch()`. Whatever other code still references the old IDs, whether in this file or elsewhere, needs a look too.

The edge cases worth pinning down are the ones the conditions already encode. A support email that is an empty string should hide the email view, and a phone number that is only whitespace should hide the phone view. A missing `videoSectionEnabled` preference should hide the video view, and a disabled feedback flag should hide the feedback view rather than leave it with stale text. A UI test should set each flag both ways and assert the visibility of the renamed views. It should also click `swatchIcon`, `swatchName` and `iconImage` to confirm that each one fires the listener it replaces.